The generated control classes carry redundant casts, such as casting a value that is already an ILSEventInfo to ILSEventInfo when a cloned event info is assigned. This clutters the code and produces compiler and IDE warnings. The casts should be removed without changing behaviour.

In LSIHubLegacyWDJ.clone, the cloned event info is obtained by calling clone reflectively on PendingPreNavigateEventInfo. The local variable clone is already declared as com.sap.tc.ls.api.base.ILSEventInfo, and the cast is applied where the result of mClone.invoke comes back. Assigning it to clonedContainer.PendingPreNavigateEventInfo with a second cast to the same type does nothing. The sibling files have the same pattern: event-info setters that cast an ILSEventInfo parameter to ILSEventInfo, clone methods that cast clonedContainer back to its own class, and ternaries that cast a list to its own declared type. I remove only the outer, redundant cast. The cast on invoke's Object result is needed and stays.

This cannot change runtime behaviour. A cast to the static type of the expression is an identity conversion, and a null value passes through as before. The catch block still wraps any reflection failure. Nothing new needs a test. The existing clone tests only need to compile and still pass, and the build should show fewer redundant-cast warnings.